The compass screen shows the shortcut options menu (About, Instruction, Preferences), but choosing any of its items does nothing. From the compass, users should be able to open About, Instruction and Preferences the same way they can from the main menu. Moving to one of those screens counts as moving within the app, so the phone should stay silent. Today, leaving a screen can bring back the normal ringer mode even though the user never left the app.

AndroidDetOrientationActivity inflates R.menu.shortcut in onCreateOptionsMenu but has no onOptionsItemSelected, so taps on the menu items are ignored. I plan to add a handler that switches on the item id and starts the intents "android.intent.action.ABOUT", "INSTRUCTION" and "PREFS". Each helper sets `active = false` first. From the test, the pause logic probably uses that flag to tell in-app navigation apart from really leaving, and restores the ringer only in the second case. Without the flag, going to Preferences would switch the ringer back to vibrate. I am copying the approach the main menu screen appears to use rather than building a shared base class. That keeps the change small, although the intent strings are now repeated and should be checked against the other screen.

In the test, I want the existing menu-click loop to run over both the main menu and a freshly started COMPASS activity, asserting the next intent's action for each item. In the ringer-mode test, I add a case where clicking PrefMenue on the compass and then pausing leaves the ringer at RINGER_MODE_SILENT. I also add a case for the HAFRASHOTTRUMOTVEMAASROT screen, where pressing the "מונחי יסוד" button and pausing must keep it silent. That path probably depends on changes elsewhere that still need a look.